The seek bar view reads its custom XML attributes (thumb, background colour, corner radius, progress colour, maximum, track thickness) by bare numeric positions in the styleable array. If the attribute declarations are ever added to or reordered, those positions silently point at the wrong attribute, so a colour could be read as a dimension, or the thumb could go missing. I want each attribute looked up by its own name so the mapping can't drift. Behaviour and defaults must stay exactly as they are today. While there, the surrounding setup code should lose its clutter so it reads cleanly.

In `initView` the view obtains the `mhsb_seekbar` styleable array. It then pulls values out with literal indices: 0 for the thumb drawable, 7 for the track thickness, 4 for the corner radius, 3 and 5 for the background and progress colours, and 6 for the maximum. The javadoc above the method even spells out that index table, which shows how fragile it is. The positions are whatever the resource compiler assigns to the declared attributes. Adding a new attribute to the declaration, or renaming one, can shift them without any compile error. The wrong value, or a default, would then be read at runtime.

The fix is to use the generated per-attribute index constants that already exist for each entry of the styleable, such as the ones for thumb, width, round, background colour, progress colour and max. They are always in sync with the compiled array. An alternative would be to keep the literals and add a comment or a test that locks the order. That still leaves the order as a hidden contract, so I prefer the named constants. I need to check that each name I pick matches the index it replaces (thumb for 0, background colour for 3, round for 4, progress colour for 5, max for 6, width for 7). If one is mismatched, this cleanup would quietly change behaviour. The defaults stay as they are: 5 for thickness, 4 for radius, white for both colours, 60 for the maximum, and a transparent `ColorDrawable` when no thumb is given. The javadoc should then describe the attributes by meaning rather than by index.

There is also a stray `a.getDimension(7, 5)` call whose result is thrown away right before the real read of the same entry. It has no effect, so it can go.

The rest is cast noise. `mhsSeekbarLong` is a float, and `mThumbWidth` is an int. In `drawThumbBitmap` and in the progress-setting path, `mhsSeekbarLong - mThumbWidth` already yields a float, so the `(float)` wrapper does nothing. In `onSizeChanged`, assigning the int `mViewWidth` to the float field widens implicitly. `mhsSeekbarLong / mSeekBarMax * mCurrentProgress` is already float arithmetic, since the comment says `mSeekBarMax` is kept as a float for exactly that reason. `getIntrinsicWidth()` and `getIntrinsicHeight()` return ints, so casting them to int before dividing by 2 is redundant. The division stays integer, which matches the current behaviour. For a transparent `ColorDrawable` the intrinsic size is -1, and -1 / 2 is 0 in Java, so the empty-thumb case keeps a zero size.

Nothing outside this file should need to change, as long as the attribute names in the declaration match the constants I reference. That is worth a quick check against the attrs resource. The `(int)` casts on the dimension reads and on `sb_right` remain, because those genuinely narrow from float.

A test should inflate the view with every attribute set to a distinct, recognisable value and assert that each field reflects the right one. It should cover thumb size at half intrinsic, thickness, radius, the two paint colours and the maximum. A second case with no attributes should confirm the defaults and the zero-sized transparent thumb. Ideally a check also confirms that setting only one attribute doesn't leak into another's field, which is the kind of failure that index-based reads would produce.